Edges in the balloon layout come out with different lengths even in the simplest tree. On a plain path, the edges near the root are much longer than those near the leaves, and the difference grows with the depth of the subtree below each edge. A chain of identical nodes should be drawn with edges of one length. Edge length should depend on the sizes of the two end nodes, their labels and the gap, not on how much hangs below the child. Angular room for the subtrees should still stop them from overlapping.

In the per-node step that places children, the base parent–child distance is the larger of minimalEdgeLength and ball.radius plus the largest child radius plus gap. With integratedEdgeLabeling, it is also raised to the two radii plus the edge label width. The children's radius is probably their whole-subtree radius by this point, since the same value later sizes each child's angular span as 2·asin((radius+gap)/distance). So on a path, every edge is pushed out by the size of everything below it. Edges near the root get longer, which is exactly the unequal spacing.

I want to keep the two meanings apart. I'll store on each Ball the radius the node has from its own width, height and label, set once when the ball is created and never enlarged. The base distance and the edge-label distance use that value for both the parent and the child. Overlap avoidance stays where it already belongs: the spans still use the subtree radius, and the loop that multiplies distance by 1.05 while spans exceed wedge still grows the distance only when siblings don't fit. The final distance is then scaled by 1.9 minus compactnessFactor, as before. The allowOverlaps branch splits the wedge in proportion to subtree radius, and I leave it as it is.

Because the starting distance can now be smaller than a child's subtree radius plus gap, the asin argument can go above 1 and yield NaN. I'll clamp it to 1, which makes the span π. The spans helper used in the loop probably has the same asin and still needs a look for that case. A test should lay out a path of a dozen default nodes and assert that every edge length matches the first within a small tolerance.